The GraphQL type adapters, such as the one for SkillInput, implement a `ResponseAdapter` interface imported from an `unnamed` package. They should implement Apollo's own adapter interface instead, so they can plug into Apollo's serialization without depending on that unclear package.

Right now `SkillInput_InputAdapter` declares itself as a `ResponseAdapter<SkillInput>` pulled from `unnamed.ResponseAdapter`. Every other import except SkillInput already comes from Apollo: `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `obj`. Its `fromJson(reader, customScalarAdapters)` signature has the shape of Apollo's `com.apollographql.apollo.api.Adapter`. So the odd supertype is the only thing keeping the adapter apart from Apollo's API. What `unnamed` is and who else uses it is unclear to me. The fix is to implement `Adapter<SkillInput>` directly rather than keep or wrap the old interface. The method signatures look like they already line up, so the bodies should not need to change, and `fromJson` still treats input types as send-only.

The enum adapters get the same swap, for example Option, Platform, OntologyType and the Notification* and Unconfirmed* types. Afterwards I need to grep for any remaining `unnamed.ResponseAdapter` references and decide whether that interface can go. A compile check covers most of the risk. A test should confirm that `toJson` writes SkillInput as before, and that an enum adapter round-trips a rawValue.